The step-reading callback contract is called StepCounter, a name that suggests a counter rather than the general value/listener interface it actually is. Its error callback also cannot report a failure that comes with no message. Rename the contract to a clearer name. Allow a missing error message, and keep step reads working as before.

VersionUtil implements StepCounter. Its readSteps takes a StepCounter.ValueListener, and when there is no signed-in Google account it reports an error to that listener right away. A private listener class resumes a Continuation<Map<String, Any>> with the start and end times and also implements StepCounter.ValueListener. StepsFunction builds an anonymous StepCounter.ValueListener that forwards the value to reportSteps. The interface now lives as ValueContract, and its onValueError takes a nullable String. So each reference here has to move to ValueContract: the object's supertype, the readSteps parameter type, and the listener's supertype. StepsFunction's import and its anonymous object change the same way.

Because the error message parameter is now nullable, every onValueError override has to accept String?. That includes the continuation-based listener's override in this file, which probably builds an exception from the message. It still needs a look, to check it copes with null, for example by using a default message instead of failing. A type alias for the old name would avoid the churn, but it would keep the misleading name, so I would rather do a clean rename. A test should check that readSteps with no account still calls the error callback, and that a null message does not crash the suspend path.